The intro screen's video layout needs tests for two situations the current tests leave alone. When a tablet is turned from landscape to portrait, the intro should keep its single video and the view that sits over it, with no extra or replacement video view appearing. On a phone held upright, the video should be set up as soon as the intro opens. Both matter because a doubled or missing video is something the user sees right away.

The existing pad test builds Intro with the tablet landscape qualifiers and checks the video's layout. It looks up rl_root, takes the SurfaceView at child 0, checks its margins, and checks that child 1 shares the same layout params. It creates the activity and throws the controller away, so it cannot go on to rotate the device. Nothing covers a configuration change. Nothing covers a phone in portrait either, which is probably the default Robolectric configuration. I suspect Intro rebuilds or re-adds its video on a configuration change or on the upright phone path. I still need to check Intro itself to confirm that and, if so, fix it there.

In the pad test I keep the ActivityController, switch to portrait with RuntimeEnvironment.setQualifiers("+port"), and call configurationChange(). Then I assert that root still has two children and that child 0 is the same SurfaceView instance as before. Checking for the same instance, not just the same type, catches a rebuild that tears the video down and adds a fresh one, which a count check alone could miss. A separate test with no qualifiers opens Intro right after new Device(). It asserts AppConfig.deviceType is "PHONE", that child 0 is a SurfaceView, and that root has two children. That pins down the claim that the upright phone gets its video at once, with nothing deferred and no duplicate.